The invoice entry in the home drawer, and the "open invoice" action on the invoice history screen, still go to the old invoice screen. Both should open the screen where the user picks what can be invoiced. The code also refers to the mvvmhabit activity-stack manager through an unclear one-letter class name, `me.goldze.mvvmhabit.base.d`, which is hard to read and fragile to build against. These references should use the manager's proper name. The back-to-order-list check, the double-back exit and the existing singletons should behave exactly as they do today.

In `HomeActivity`, the `R.id.menu_invoice` case of the drawer listener starts `InvoiceActivity`. `InvoiceHistoryViewModel.openInvoiceCommand` does the same before it calls `finish()`. The invoicing flow now probably starts from a screen that lists what can be invoiced, so I point both entry points at `InvoiceCanActivity`. I do this directly rather than adding a redirect inside the old activity. A redirect would leave an extra screen on the stack and show a flash on the way through. I should still check for other callers of `InvoiceActivity` before deciding whether it stays.

Several places use the manager as `me.goldze.mvvmhabit.base.d`. In this file, `backHandle` calls `isExistActivity` to decide whether to restart `OrderListActivity`. The double-back handler calls `getAppManager().finishActivity(SplashActivity.class)`, but only when the second press comes less than 2000 ms after the first. The same class is also the lock object in the `getInstance` methods of `MapManager`, `PoiMarkerManager`, `ReverseGeocoder`, `DialogUtils` and the other marker managers. I switch every one of them to `AppManager`, with the same methods and the same arguments. The singletons still share one class-level lock, so the double-checked initialisation works as before. Nothing should keep referring to `d`, or the build breaks. `DialogUtils` likewise replaces its unclear `io.reactivex.z` with `Observable`.

A test should confirm that tapping the invoice drawer item and firing `openInvoiceCommand` both launch `InvoiceCanActivity`. It should also pin down two behaviours. First, `backHandle` restarts `OrderListActivity` only when that activity is on the stack. Second, a second back press under 2000 ms finishes `SplashActivity` and exits the app.